The profile screen no longer builds against the current shared UI pieces: the way ProfileUI is created, how the activity's root view is reached, and how an OSButton gets its icon all fail to compile. The screen should build again and behave as before: same layout, tutorial overlay over the whole activity, and the point-history button showing its icon.

In setupUI, ProfileFragment builds ProfileUI through AnkoContext.create, passing the fragment itself as owner. ProfileUI's component type probably expects a Context owner now, so I pass context!! for both arguments. That keeps the existing attach assumption: context!! still throws if the fragment is detached. The tutorial code reads BaseActivity's rootView as a property. Only the getRootView() accessor resolves now, so I call it, keeping the safe cast. Without a BaseActivity, nothing is shown, as before. On the point-history button, OSButton now exposes icon as an assignable property instead of setIcon, so I assign it.

The same accessor fixes are needed in HomeHealthFragment, HomeProductFragment and OwnedProductsFragment: getRootView(), setRefreshing, hasReachEnd, getUserLanguage, and a non-null onSwiped. A check should confirm that the profile view inflates, the tutorial overlay covers the screen, and the history icon appears.